The family account screen does not work reliably. Its view fields carry no view ids, and its avatar loading uses short method names such as w, q, a and z0 whose meaning is unclear. The screen should bind its list, refresh layout and status view, and it should load round avatars with a placeholder and disk caching. When the family list comes back empty, the loading indicator stays on screen and a switch to another student is never applied. An empty list should still hide the loading indicator and still restart the app as the chosen student.

Right now `FamilyFragment` declares `recyclerView`, `refreshLayout` and `multipleStatusView` with a bare `@BindView`. Without an id, ButterKnife probably cannot bind them at all. The shared `options` are built with the unclear calls `r0`, `a0` and `i(DiskCacheStrategy.a)`, and the avatar is loaded with `Glide.w(...).q(...).a(...).z0(...)`. I want these written against Glide's named API. The options become `bitmapTransform(new CircleCrop())`, `placeholder(R.drawable.student_icon)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The load becomes `with`, `load`, `apply` and `into` around the same `CustomTarget`. That keeps the round crop the comment describes, along with the placeholder and the caching. The ids I bind are `R.id.recyclerView`, `R.id.refreshLayout` and `R.id.multiple_status_view`, and the layout still needs a check that they match.

The behaviour bug is in the family list callback. `hideLoading()` and the `oldStudent.getId() != student.getId()` check both sit inside the non-empty branch. So with an empty list, `showEmpty` runs but the loading indicator stays up. If the user picked a different member, `exitStudent()` is skipped too. I want to keep only `showContent` and `mNewsAdapter.refresh` inside that branch and move the other two after it, so they run on both paths. I'll also trim the comment that described the old split. One edge case is that an empty list with a changed id now restarts the app. That is intended, because the switch succeeded even if the new student has no family entries. When the id is unchanged, nothing restarts.

The same bare `@BindView` and `@OnClick` annotations and the same unclear Glide calls appear in other fragments, such as `UserSettingFragment` and `SettingsFragment`, so they need the same treatment. A test should check that an empty list shows the empty state and hides loading. It should also check that `exitStudent` runs exactly when the id changes, for both empty and non-empty lists.